Model classes such as StoryTopBrokersModel mark their serialized field names with an annotation imported from an unclear package, f.g.h.y.c. Replace it with the standard Gson field-name annotation so the JSON keys stay readable, and keep every existing key exactly as it is.

StoryTopBrokersModel maps mTitle, mTitleColor, mContent and mTag to the keys "title", "title_color", "content" and "tag" through @c from f.g.h.y.c. The name says nothing about what it does. The same annotation runs through StoryBrokersListModel, StoryExchangeModel, StoryInfoContent, StoryPageModel, StoryActionType, BigLooseParams and several Kotlin settings classes. I mean to swap it for Gson's @SerializedName across all of them in one pass, so that no file is left importing the old package. I'm not wrapping it or aliasing it, because the Gson annotation is what the parser probably reads anyway.

The string values have to match exactly, since they are the wire format. mBrokers has no annotation and should stay that way. Once the old package has no users, it still needs a look to see whether it can go. A test should parse a sample JSON into StoryTopBrokersModel and check that title, title_color, content and tag all land on their fields.